AppViewModel initialisation is hard to read because it calls helpers with unclear names: an empty-list constant, null-check helpers such as i_2.d and i_2.e, a first-element helper, and a pair of calls that split the saved favorites string and turn the result into a list. A reader cannot tell what these do without chasing each one down. The view model should express the same steps through the standard Kotlin runtime calls they correspond to, so the startup logic for language choice and favorites is easy to follow and review. Behaviour must stay exactly the same.

Right now the constructor seeds mutableLanguage with G3.u_2.l and checks values with i_2.d and i_2.e, always passing a message label such as "getApplicationContext(...)" or "langEntries". When there is exactly one language it takes m_2.U of the key set, and when the favorites preference is non-empty it builds optionsList from m_2.k0(b4.m_2.j0(favoritesPref, new String[]{","})). From how they are used, these look like the empty list, checkNotNullExpressionValue, checkNotNullParameter, first, split and a mutable-list copy. The same helpers are used across the codebase, and the files that change alongside this one rewrite them to CollectionsKt, Intrinsics and StringsKt, so I am doing the same here.

I prefer the named runtime entry points over wrapping the unclear helpers in my own small utilities, because wrappers would add a second layer of names and would not match the other files. The argument-check calls keep their exact message strings, so any failure still reads the same. For the split, I pass ignoreCase false and limit 0, which is the plain "split on every comma" behaviour. CollectionsKt.toMutableList on the resulting collection probably returns an ArrayList, and optionsList seems to need one, so I cast to ArrayList. That assumption is worth confirming against the field's declared type.

The edge cases should stay as they are. The length check still guards the split, so an empty preference leaves optionsList untouched. Splitting "a,,b" or a string with a trailing comma keeps the empty segments, and I want that to match whatever the old helper did. I should check that the helper did not trim or drop empty parts. With a single language, first on the key set returns that key no matter what is saved, as the comment describes. The import of G3.m_2 goes away, and the fully qualified b4.m_2 reference is no longer needed. Other files that still use these helpers probably need the same treatment, which needs a look.

A test should show that a single-entry language map selects that key. It should show that a stored favorites value of "a,b" gives a mutable list of "a" and "b", that an empty value leaves optionsList unchanged, and that language starts out as an empty list.